On the "more circles" list, both the standalone activity and the tab fragment, a failed pull-up to load more leaves the list stuck on its loading row. The request can fail on the network, or the reply can come back without "code" or "msg". The next pull then skips the page that failed. A failed load should end the loading state, and the next pull-up should ask for that same page again.

Today a pull-up raises `page` before the request is sent. When the request fails, `onError` only calls super and shows the "获取失败，请检查网络！" toast. A reply missing "code" or "msg" throws JSONException, and the catch only logs it. Neither path calls `onRefreshComplete` on `mRecommendquanziListview`, so the "正在加载..." row stays up. Neither path gives the page back, so `page` stays raised and the next pull asks for the page after the one that failed. I will treat both failure paths the same way. On either one I step `page` back down, but only when it is above 1 so the first page never goes to zero, and then I end the refresh. Rolling back on failure seems simpler than moving the increment into the success branch, which would change how the request is built. In the activity I null-check the list view, because the callback may arrive after the view is gone. The test should make the list call fail during a pull-up on both the tab and the activity. It should then check that the toast appears and the loading row is gone. Finally, a second pull-up should load the second page, and the 12th row should hold the first-created circle.